Several repository-on-DB test classes each carry their own private helper for the same check. The helper awaits a future, pulls out the failure, and asserts that it is a NoSuchElementException. One class also defines its own "missing" shortcut on top of that. The copies add noise, make the assertions long and hard to read, and could drift apart. I want one shared way for these tests to say "this lookup finds nothing," available next to await and unique in TestServers. The group, account, custom field and licence tests should use it, and the per-class copies should go away.

Right now the group repository test defines a private `failure(f: => Future[_])` that runs `Try(await(f)).failed.get`. Each negative check then reads `assertTrue(failure(...).isInstanceOf[NoSuchElementException])`. The file uses it in four places. Two are `groupOfId` calls, once against the wrong space and once after `remove`. The other two are `groupOfIds` and `updateGroupDisplayOrder`, each given a list that includes `GroupId(-1)`. The account and licence tests repeat the same `failure` definition. The custom field test already goes one step further with a private `missing` built on `failure`. That shows the shape everyone actually wants: a Boolean answer to "did this future fail with NoSuchElementException?"

The cause is plain duplication. Every test class that checks absent rows grew its own copy. Each copy also drags in `scala.concurrent.Future` and `scala.util.Try` imports that exist only to support it. The shared test object already exports `await`, `io` and `unique` to these tests, so it is the natural home. I'll add `missing` there and import it alongside the others. I considered promoting `failure` instead, since the custom field test's `missing` is layered on it. But no call site in these files needs the Throwable for anything other than the type check. Exposing the Boolean form keeps each assertion to a single readable call. I'll keep the same by-name `Future[_]` parameter so the future is created inside the helper, as before.

There is one edge case to keep in mind. `Try(...).failed.get` throws when the future succeeds, so the old helper did not return false in that case. It threw instead, and the test still failed, just with a less direct error. I need to make sure the shared `missing` still fails the test when the future succeeds, either by throwing or by returning false. It must never pass silently. Returning false lets `assertTrue` report the failure in the normal way, and that seems cleaner. A failure with some other exception type should also fail the test, as it did before.

Beyond this file, the account, custom field and licence tests drop their local helpers and the now-unused `Future` and `Try` imports, and add `missing` to their TestServers import. The custom field test must lose its own `missing` definition, or the local one would shadow the import, and the shadowing could confuse readers later. Other test classes with the same pattern may exist. They probably deserve a look, but they can move over separately.

Whatever I add to TestServers needs no test of its own beyond these suites. What matters is that every converted assertion keeps its meaning. The wrong-space lookup, lookup after remove, and the partial-ID cases for `groupOfIds` and `updateGroupDisplayOrder` must still require a NoSuchElementException. The positive assertions stay untouched, so passing suites show the refactor changed no behaviour.